The record-writing methods in this class leave their marker files unreliable. Each opens a FileWriter, which truncates the file, appends a value and then abandons the writer, so the text may never reach disk and the file can end up empty. The birth-year records use the week-year pattern, so dates near New Year can give the wrong year. On Android P and later, the process-name records only look up the name and write nothing. Every record should be written reliably and use the calendar year, and process names should be recorded on all Android versions.

Almost every method here follows the same shape. It builds a string, checks that a target file exists, creates a FileWriter on it, appends the string plus a numeric suffix, and catches IOException only to print it. The comment in the first birth-year method says it plainly: the constructor truncates any existing content before the append. Nothing ever closes or flushes the writer. FileWriter encodes through an internal buffer, so a short append like "198-01-011826" probably stays in memory until the object is collected or the process exits. In the meantime the file on disk sits empty. That is worse than not writing at all, because the old content is already gone.

The birth-year methods, writeBirthYearStamp, writeBirthYearCheck, writeBirthYearLog, writeBirthYearNote and writeBirthYearRecord, format the current date with "YYYY". In SimpleDateFormat that is the week-based year. For the last days of December or the first days of January it can be one off from the calendar year, so the subtraction gives a wrong value for a few days each year. Switching to "yyyy" gives the calendar year. The arithmetic, the "-01-01" text and the suffixes stay the same.

The three process-name methods, writeProcessRecord and the ones that use the 9674 and 3235 suffixes, branch on Build.VERSION.SDK_INT against P. Below P they read the name via the pid and write it. At P and above they call Application.getProcessName() and then drop the result. The comment in writeProcessRecord, "On Android P and later nothing is written", describes this accurately, but it is a gap, not a goal. I'll give the P branch the same write the older branch does: if /sdcard/pid_6670.txt (or the 9674 or 3235 file) exists, write the process name followed by the suffix, then close the writer. I'll keep the exists() check so the new branch, like the old one, never creates a file that wasn't there already. Once that is done, the comment no longer holds, so I'll remove it.

For closing, I'm adding fw.close() right after each append, inside the existing try. That matches the local style and needs no restructuring. Many methods already declare fw = null outside the try, which suggests a finally block would fit. With close only on the success path, though, a writer still isn't closed if append itself throws. That gap stays and still needs a look. It would mean reworking every method, which I'm not doing in this pass. The output format is also unchanged: the suffix still joins the value with no separator, so 2.5714285 with "74" becomes "2.571428574". I'm not touching that here.

The same three patterns appear in sibling classes such as Args7Manage, ExtraInfoRecorder and Const203Comp: the week-year format, the missing close, and the silent P branch. They need the same treatment so the records agree across the codebase. Any other class that opens a FileWriter this way should be checked too.

A test should pin down four things. First, after each method runs against an existing file, the file holds exactly the expected text, such as the birth-year string with its suffix, and is not empty. Second, with the clock fixed at December 30 or 31 or early January, the birth year comes from the calendar year. Third, on SDK P and above, the pid file receives the process name plus suffix. Fourth, when the target file is absent, no file is created on either side of the version check.